The registration screen picks its reaction to a bus status update by comparing against bare numbers (1, 2 and 5). Readers can't tell what each status means, and the code can silently drift from the status definitions on the update class. The branches should name the statuses they handle.

In RegisterActivity's handler for STBusRegStatusUpdate, the switch on update.getStatus() uses literal cases. Status 1 stores update.getData() in mFormFields and shows FRAG_TYPE_PART_TWO. Status 2 reads the "xtraSuccess" boolean. Status 5 only replaces mFormFields. Anything else is ignored. Nothing in the literals says which registration stage they stand for. I want the cases to refer to the named status constants on STBusRegStatusUpdate. Since no other file changes, those constants probably already exist there. I still need to check that their values really are 1, 2 and 5. I also need to check that they are static final ints, because a switch case label has to be a compile-time constant.

Behaviour must not change. The same three statuses lead to the same actions, and every other value still falls through unhandled. The comment about ignored statuses still lists the numbers 1, 2 and 5. That stays accurate only while the constants keep those values. A test could send one update per status and an unknown one, then check the fragment shown and the resulting mFormFields.